ServiceResult.of catches every Throwable, so a coroutine cancellation raised inside the block gets turned into an error result. Callers then see a failure instead of the coroutine stopping. Cancellation should propagate unchanged so structured concurrency and scope cancellation keep working.

Right now ServiceResult.of runs the block inside a try that catches Throwable. It then checks whether the error is a RequestException carrying one of the deprecation codes or a network error, and otherwise maps it to a result. A CancellationException thrown when the calling scope is cancelled, for example when a screen goes away mid-request, falls into that same catch. It is probably wrapped as a failure. The coroutine carries on as if the call had failed, and it may show an error for work the user abandoned.

The smallest fix is to rethrow CancellationException as the very first thing in the catch, before any mapping. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. I'm also not adding a separate catch clause, so the existing flow stays intact. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the coroutines library's type too. A test should cancel a coroutine whose block suspends inside of and assert that it ends cancelled, not with a failure result. It should also assert that RequestException handling still works as before.